On the activity party detail screen, the answers collected for the sign-up questions come out wrong. Typing into a text field records a new answer on every keystroke, so one question ends up with many partial answers. Deleting some characters without emptying the field leaves the old, longer answer in place. Picking a value from the choice dialog again adds another answer instead of replacing the previous one. When list rows are scrolled and reused, typing in one field can also change answers for other questions. Each question should hold exactly one answer: its current text or chosen value.

Right now the adapter's getView calls editText.addTextChangedListener with a new anonymous TextWatcher every time it runs. Its onTextChanged creates a new ActivityEntReq and appends it to activityEntReqs whenever count > 0 and the trimmed text isn't empty. So typing "abc" leaves three entries for the same activityRequestId, holding "a", "ab" and "abc". On a deletion, the branch only acts when the field becomes blank, and then it removes just the first entry with a matching id. A deletion that leaves some text updates nothing, so the stored reply is stale. The dialog's onClick for the choice TextView also appends an entry every time a value is picked.

There are two causes. Answers are appended when they should be upserted. Watchers also pile up on recycled views: when a convertView is reused, the old watcher is still attached and still holds the old position in its closure, so one keystroke fires several watchers and writes answers under other questions' ids. I want a single helper, putReply, that first removes every entry in activityEntReqs whose activityRequestId equals the request's id and then adds one fresh entry with the reply. I walk the list backwards so removals don't shift the indices still to be checked. The typing path, the non-blank deletion path and the dialog path will all go through it, so each id holds at most one entry.

For the watcher leak, I'll keep the watcher I attach on the EditText as a tag keyed by R.id.request_value. In getView I fetch that tag, and if it is a TextWatcher I remove it before building and attaching the new one. I considered attaching a watcher once when the view is inflated and reading the position from a tag. That would change more of the adapter's structure, though. Replacing the watcher per bind keeps the closure over position and is a smaller step. setTag with a key requires that key to be a real id resource, so I still need to confirm R.id.request_value is defined.

Edge cases: the blank-deletion branch can stay as it is, because with at most one entry per id, removing the first match removes the only one. Typing only spaces still records nothing, since the trim check is unchanged. The non-blank deletion path only updates the reply; it doesn't touch setKong, which matches the flag's current handling, where only insertion and dialog picks set it. The dialog path keeps setting kong and the TextView text before storing the reply. The comments in onTextChanged and in the dialog click handler need rewording so they describe replacement instead of appending.

A test should pin down the following. Typing several characters into one field leaves exactly one entry for that request id, holding the full text. Deleting a character from a non-empty field updates that entry to the shortened text. Clearing the field removes the entry. Picking two values in a row from the dialog leaves one entry with the second value. Binding a recycled row to a different position and then typing changes only the new position's entry.